When the login/register screen hands off to the next screen or closes after a server response, the on-screen keyboard opened for the mobile number field stays visible. It should be dismissed whenever this screen finishes, so the next screen isn't partly hidden by the keyboard.

The activity has two response callbacks that end with finish(). The first shows an error toast through ConstantMethods.ShowToastMsg when the response is not as expected, then finishes. The second saves KEY_CLIENT_ID to preferenceStorage, starts OtpVerification with the mobile number and name, and then finishes. Neither one dismisses the soft keyboard. The user was typing into etEnterMobile, so the IME probably still has focus from it and stays up as the activity goes away. That is what leaves the keyboard over the OTP screen or over whatever screen comes back into view.

In both callbacks, just before finish(), I'll get the InputMethodManager from getSystemService and call hideSoftInputFromWindow with etEnterMobile's window token. I'm using that field's token rather than getCurrentFocus(), because the field always exists and the current focus could be null, which would break the call. Both the error path and the success path need this, or the keyboard stays up on one of them. The imports for InputMethodManager and Context still need checking. To test, enter a number, trigger each callback, and confirm the keyboard is gone on the next screen.